SOM training occasionally fails with an out-of-bounds array index while picking a random input row. It is rare and depends on the random sequence. Every drawn row index should fall between zero and the set size, so training runs reliably for any seed.

Each training iteration picks `inputRow` as `Math.abs(random.nextInt()) % setSize`, both at loop start and on each step. The flaw is that `Math.abs(Integer.MIN_VALUE)` is still `Integer.MIN_VALUE`, because its positive counterpart does not fit in an int. So when `nextInt()` returns that value, the modulo yields a negative or zero remainder. A negative `inputRow` then reaches `winnerFinder.findBestUnit(target, inputRow)` and the later reads of `inputData`, and that can throw. I am moving the absolute value outside the modulo. The remainder always lies strictly between `-setSize` and `setSize`, so its absolute value is always a valid index. Switching to `random.nextInt(setSize)` would also work, but it consumes the generator differently, so a given seed would no longer pick the same rows. The tight change keeps the existing sequence for every other value.

The empty-input behaviour stays as the comment describes, since `% setSize` with zero still throws ArithmeticException. Both the initializer and the update expression need the same fix. A test should use a `Random` stub whose `nextInt()` returns `Integer.MIN_VALUE`. It should check that the chosen row is in range and that training completes without an index exception.